The attendance fragment for unconfirmed records (AttendanceNoConfirmFragment) keeps its type only in a field, so it loses it when Android recreates the fragment. After a configuration change or process restore, the load-more request can then go out with the wrong type. The type should survive recreation, matching the sibling attendance fragments.

Today getInstance creates the fragment, attaches an empty Bundle as its arguments, and sets mType directly. The onBundle override does nothing. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but not the mType field. mType therefore falls back to its default, and the load-more request goes out with that value instead of the caller's type. The arguments bundle is the standard place for construction parameters, because the framework persists it, so I'll store the type there under a "type" key. In onBundle I'll read it back, using the current mType as the fallback. A bundle without the key then leaves the field unchanged rather than resetting it to zero. The comment on getInstance needs updating to match.

The same pattern applies to AttendanceConfirmFragment and AttendanceAllFragment, so I'll use the same key in all three. I should check that onBundle runs before the first load-more request. That probably happens in the base class, but it's worth confirming. A test should create the fragment with a non-default type, recreate it from its saved state, and check that mType still equals that type.